The delete search dialog's binding class does not behave like a normal view binding. It declares that it implements `binding.NavigationListener`, which has nothing to do with holding view references. It also finds its child views through a `ViewFinder` helper taken from an internal kotlinx serialization package. As a result it cannot be passed wherever an AndroidX `ViewBinding` is expected, and it depends on an unrelated internal API. It should be a standard AndroidX view binding, with the same fields, the same lookup order and the same failure when a required view is missing.

Right now `DeleteSearchDialogFragmentBinding` wraps a `CardView` root and, inside the `missingId` labeled block, looks up ten children in turn. These are `close`, the cancel and confirm buttons, the content and header layouts, the heading, `error_message`, `message`, `title` and `title_divider`. Each lookup first stores its `R.id` value in `id`, then calls `ViewFinder.findChildViewById(root, id)` and breaks out on null, so the failure path can name the view that was missing. The lookup logic is fine. What is wrong is what the class is wired to: it implements `binding.NavigationListener` and imports `ViewFinder` from `kotlinx.serialization.json.internal`. I can't tell why either of those is there, but neither belongs in a view binding.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper does the same job: it searches the root's subtree for the id and returns null when nothing is found. The null checks and the labeled-break structure can therefore stay exactly as they are. I considered writing a small local finder or calling `root.findViewById` directly. I'd rather use the library helper the rest of the generated bindings are moving to, so all of them share one dependency and one behaviour. `ViewBinding` requires a root getter. This class probably already returns `rootView` from one, but I need to confirm it satisfies the interface's signature.

I'm leaving the explicit casts in place. `findChildViewById` is generic, so they are redundant, but removing them adds churn with no gain. `title_divider` stays a plain `View` with no cast, as its comment says, so any view type under that id is still accepted. The `id` variable has to be assigned before each call exactly as now. Otherwise a failure would report the previous view's id.

This file already uses `R.id`, but the sibling binding classes have the same problem and more. `FragmentVinScanErrorBinding`, `FragmentVinScanLearnMoreBinding` and `BottomSheetCollapsedBidBinding` also implement `NavigationListener`. Some of them look up ids through `R.ViewIds` and an unclear `kotlinx.serialization.json.internal.a_2.p` call. Those need the same switch to `ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. Any other file still importing `binding.NavigationListener` or the `ViewFinder` helper needs a look too. Once nothing refers to those imports, the build should no longer need them.

A test should inflate the delete search dialog layout through this class. It should check that every field is non-null and that the root is the `CardView`, and that the object can be assigned to a `ViewBinding` variable. It should also bind a root that lacks one of the required ids, for example `title_divider`. That should fail and name that id, which pins down that the ordering and the id bookkeeping survived the switch.